Logging in with a saved token misbehaves. The user's id and SDK token get stored as if they were the account name and password. Afterwards the account list and the last-login user show the wrong values, and the real saved password is lost. Token login of an ordinary account should keep that account's own name and saved password. Also, a failed password change currently reports nothing to the caller's callback. It should report a failure result with the server's message.

In SdkTokenlogin, the onSuccess handler calls json.optString("username") and discards the result. It then passes user_id and sdkToken into the identity-check intent extras, and into parseSuccessLogin as the username and password. parseSuccessLogin probably records those as the current account and caches them. So after a token login, the id stands in for the name and the token stands in for the password. Any later password login from the saved list would be broken.

The fix is to keep the username the server returns. I look up its password with UserDateCacheUtil.getPasswordByUsername(context, username). Then I use that pair in all three places: the intent extras, the idno branch, and the plain success branch. I could have stopped storing anything on token login. But parseSuccessLogin is shared with the normal login path, and it needs a name and password to pass along. Reading the cached password keeps one code path. One edge case still needs a look: the username may have no cached password. What getPasswordByUsername returns then, and how parseSuccessLogin handles that value, should be checked.

Separately, the onFail handler in changePwd is empty, so callers never hear about a failure. I make it call callBack.onCallback with a JyslBaseResult built from JYSLResultCode.FAILURE and json.optString("msg"). It is guarded by a null check on callBack, and the file needs that import. The ChangePwdTest expectations shift to match: the wrong-password attempt now yields one FAILURE code, and the success code comes second. A new test should sign up, log in, and then token-login. It should assert that the user name, last-login user, and saved password all stay the same, and that the cache holds exactly one account.